The comment in MushroomedMobEffect's constructor explains that its modifier ids are distinct so the four modifiers apply together. That only restates how attribute modifiers behave. We want it trimmed to the one useful note, that amounts scale with amplifier + 1, to match the other effect classes being tidied.

The constructor registers attribute modifiers through addAttributeModifier, each with its own ResourceLocation id (effect.mushroomed_0, _1, _2 and so on) and a 0.1 ADD_VALUE amount. The comment above them says two things. Amounts scale with amplifier + 1, which is a useful reminder because the raw 0.1 understates the effect at higher levels. It also says the ids are distinct so the four modifiers apply together, which is just the general rule that a shared id replaces rather than stacks. That second part is noise, and it hard-codes a count that can drift if a modifier is added or removed.

I'm cutting it down to the amplifier note and leaving every modifier, id and value alone, so the behaviour doesn't change. The same cleanup applies to BrainDamageMobEffect, where I keep its worked example (-0.4 becomes -0.8), and to SlapMobEffect, whose id-uniqueness comment goes entirely. Since only comments change, no test is needed beyond confirming that everything still compiles.